The state-level meetings list opens empty and shows the no-records message, even when the state has its own meetings synced. State users should see their state meetings there, reached from the new meetings card on the Districts tab, just as district, zone and unit levels already show theirs.

Right now fetchMeetingList only queries dbController.getMeetingReportDataList when meeting_level is "2", "3" or "4". Each of those passes exactly one id: district_id, zone_id or unit_id. Level "1" matches none of these branches, so wordListMember1 stays empty and the no-records message appears. The comment even says level 1 is left out on purpose. That made sense while nothing opened this screen for the state. Now the Districts tab gets a meetings card for user levels 1 to 3. For level 1 it goes to MeetingReportStatePage, whose state meetings card leads here, so the state list has to fill.

I'll add a level "1" branch that makes the same call but with district, zone and unit all left as empty strings. Only meeting_level and wing filter the rows. I should probably check that getMeetingReportDataList handles empty ids this way for the state. I'll also rewrite the comment. Any other level still stays empty. The test should sign in a state user, open the card, go to the state meetings and refresh. It should then see only "State executive meeting".